ImagePagerAdapter extends an opaque base class b.q.a.b0, overrides a method called a(int), and passes a bare magic number 1 as the behavior. This makes it hard to read and maintain. It should use the standard AndroidX pager adapter API with readable names, keeping the current behavior unchanged.

Right now the adapter extends b.q.a.b0, calls super(fm, 1) with only a comment saying "behavior flag 1", and overrides a(int) to return fragments.get(position). Nobody can tell from these names what the base class is or what the flag means. I'm switching to AndroidX FragmentPagerAdapter, overriding getItem(int), and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant should be the named form of the value 1, but I want to confirm it against the library before relying on it. The class comment that talks about a(int) has to change to getItem(int). The fragment list stays held by reference, and out-of-range positions still throw from List.get.

Other code that calls a(int) on this adapter or relies on the b0 type probably needs updating, so I'll search for those usages. I also need to check that getCount() exists under that name. A test should confirm that getItem returns the same fragment at each index and that getCount reflects later changes to the list.